Updating an existing facility booking from the create-facility screen goes to the booking endpoint over plain HTTP rather than HTTPS. The update should use HTTPS so the PUT reaches the server reliably, like a normal HTTPS API call.

When a booking is being edited, the screen builds the URL for the facility_bookings resource from bookedResponse.getId() and the session token. It then sends mainJsonObject as a PUT through RequestManager. That URL is hard-coded with the http scheme. A cleartext request like this is probably refused on newer Android versions unless the app allows cleartext. It could also be redirected by the server, and Volley does not reliably carry a PUT body across a redirect. Either way the update can fail while a progress dialog is showing.

The smallest fix is to change the scheme to https and leave the path, id, token parameter and callbacks as they are. Pulling the base URL into a shared constant would be tidier, but other request URLs in this file still need a look first, so I'll keep this to the scheme. A test should check that the built URL starts with https and still ends in the booking id plus ".json?token=" and the session token.